The ServiceTaskLineItem model and its sibling models mark their JSON keys and nullability with annotations whose names (c_2, l_2, m_2, imported from packages de0 and eo) say nothing about what they do. Readers can't tell which field is a Gson key mapping and which is a nullability hint, and Kotlin callers and lint probably get no useful null information from them. The fields and accessors should carry the standard, recognisable Gson key and null/not-null annotations. JSON keys, Room columns and behaviour must stay exactly as they are.

Every persisted field on ServiceTaskLineItem carries up to three annotations. @PrimaryKey and @Embedded(prefix = ...) come from Room and are clear. The other two are c_2, which takes a string like "Service_Task" or "Duration", and either l_2 or m_2 with no arguments. Only id uses l_2. Everything else, including the plain columns updatedSource, rawJson and updatedDateTime and every getter and setter parameter except those for id, uses m_2. From that pattern, c_2 is the JSON key mapping and l_2/m_2 are not-null and nullable markers. Their names make a reader infer this from usage every time.

The fix is to use the annotations these are standing in for: Gson's SerializedName for c_2, and org.jetbrains.annotations NotNull and Nullable for l_2 and m_2. I'm choosing the JetBrains pair because this file, PartLineItem and OfflineSyncQueue all import the same de0 pair. Mapping both members of that pair to one library keeps the files consistent with each other. WorkOrderList is different: it used a separate marker, q0_2 from package j, and that maps to androidx.annotation.Nullable. I'll leave that distinction alone rather than flatten everything to one nullability library in this pass. Unifying the two libraries would be a separate decision with its own Kotlin interop questions.

Behaviour must not move, and each annotation carries a risk. Every SerializedName value has to be the exact string c_2 had, including case and underscores: "id", "Status", "Service_Task", "ServiceTask_Name", "Duration", "Tag", "Service_Line_Item", "WorkOrder", "Name", "Description". Note that this model uses "WorkOrder" where PartLineItem uses "Work_Order". That difference is real and must survive. The three fields without a key mapping stay without one, so Gson keeps using their field names. The Embedded prefixes are untouched. The existing comment warns that serviceTask and serviceLineItem share the ServiceLineItemSf type and rely on distinct prefixes, and that stays true. The nullability markers should be metadata only. Room may also read a not-null annotation when it decides a column's nullability, so I still need to check that it treats the JetBrains NotNull on id the way it treated l_2, and that the generated schema doesn't change.

The comment above the accessors says accessors repeat their fields' annotations and must be kept in step. So getId and setId get NotNull, and every other getter and setter gets Nullable, matching their fields exactly. The three import lines change: de0.l_2, de0.m_2 and eo.c_2 are replaced by the JetBrains and Gson imports.

Other places still need a look. The remaining models that import the de0 and eo annotations should get the same treatment, and the build needs Gson and the JetBrains annotations artifact on the compile classpath. Once nothing refers to the old annotation types, they can probably go. Before removing them, I need to confirm that nothing else, such as a Proguard keep rule, references them by name. Gson reads SerializedName reflectively, so any shrinker configuration that kept c_2 must now keep SerializedName instead.

A test should pin the JSON contract. It deserializes a payload using every key listed above into ServiceTaskLineItem and checks each field, including the embedded serviceTask, serviceLineItem and workOrder objects. It then serializes back and checks that the same keys appear. A Room schema export comparison, or a migration test against the existing ServiceTaskLineItems table, should show identical column names and nullability, especially for the prefixed embedded columns and the id primary key.